Null-parameter checks in the lens code go through several different helpers with different names and messages: `Checks.requireParam`, `Checks.checkParameterNotNull`, `Checks.checkNotNullParameter` and `k42.j`. I want them all to use the standard Kotlin check so the behaviour is consistent and easier to maintain.

In LensComponentHolder, the lazy setup inside the `LazyLock` branch fetches the schedulers provider and the attributed feature from the camera component. It then checks them with `Checks.requireParam` before tagging the feature "VideoPlayerComponent" and creating the subscription. The neighbouring classes each use their own helper: AppModule uses `checkParameterNotNull`, RenderSession uses `checkNotNullParameter`, and LensAssetsLoader and LensesStatusProvider use `k42.j`, whose name says nothing. The rest of the code is moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` as well, with the same signature and parameter-name strings. So I import Intrinsics and call it directly rather than pick one of the `Checks` variants, and I keep the same name strings.

The exception type and message the old helpers threw may differ from what Intrinsics throws, and I still need to look at that. Callers or tests that catch a specific exception would notice. `k42.b` also becomes `Intrinsics.stringPlus`, and the now-unused `k42` imports go away. A test should pass null for each provider and check that it fails early with the parameter name in the message.